After a square crop in the editor, the resulting image does not fill the space available for the canvas. It stays sized to whatever image was shown before. A square crop should scale to the smaller side of the canvas's available area, so that cropped images use the room they have.

BitmapTarget.containerSize measures the FrameLayout container itself and falls back to display metrics only when that container has no size yet. The container is resized to the last image it showed, though. Once an image is on screen, any later bitmap gets fitted into the previous image's bounds rather than the real room. A square crop of a wide image therefore comes out shrunk. The fix is to measure the container's parent when the parent is a View, and to keep the container and the display fallback for the other cases. Forcing the container back to match_parent before each load would also work, but it would fight the resize logic. Reading the parent is simpler.

I need android.view.View imported there. The test should select the crop tool, choose index 1 (presumably the square ratio), press done, and wait for originalBitmap to change. It then asserts that the result is square and that its width equals the smaller dimension of rootFrameLayout's parent, allowing 2 pixels of tolerance for rounding.